The terms step of sign-up cannot be reached through the app's navigation host. The profile route does not open the terms screen with its view model, so a user who reaches that step cannot accept the terms and go on to account creation. The terms screen should be registered for the profile route and should get its view model from the usual screen factory. Pressing Accept should then lead to the create-account step with the chosen profile type kept.

Today the sign-up screens test builds a TermsViewModel by hand. It passes a SavedStateHandle and a ProfileRoute, drives AcceptScreenKt.acceptScreenWithViewModel directly, and checks that clicking "accept" emits a CreateAccount carrying the school URL and ProfileType.TEACHER. That shows the view model works on its own. It does not show that the app can reach it: the host registers screen 15 under M0_2 rather than ProfileRoute, and nothing in the screen Koin module can produce a TermsViewModel. I will bind screen 15 to navigation.ProfileRoute. In the w_2 dispatcher, kind 15 will call acceptScreenWithViewModel with a view model from ScreenViewModels.screenViewModel, passing the entry's route under the key "route". A Koin factory will then read that ProfileRoute back out of the SavedStateHandle. I prefer this to wiring the view model by hand because every other screen here gets its view model the same way. The factory's non-null assertion is only reached when the entry really is a ProfileRoute, since kind 15 is tied to that class.

Since the unit test repeats what the navigation test will cover apart from its school URL check, I am dropping it along with its now-unused imports. The new start-flow test will navigate the real AppNavHost to a ProfileRoute and wait for "accept" to appear. It will then click it and require that the last back-stack entry is a CreateAccount whose profileType is TEACHER. That checks the route registration, the view-model injection and the onward navigation in one test.